Several GUI tests in ClientJobsTest locate buttons, radio buttons and checkboxes by hard-coded English labels such as "Workstation file central", "Start", "Purge all", "Yes" and "OK". The compression level is picked by its display name, and the convert-archive window is found by its title. These tests break whenever a label is reworded or the client runs in another locale, even though the behaviour under test has not changed. The tests should find these controls through the same resource keys the application uses, so that they hold up across translations and wording changes.

Today the workstation-purge test, the invalid-history test, the change-request delete/audit test and the convert-archive test all drive Swing dialogs by literal text. click(options, "Workstation file central"), click(purge, "Start"), "Purge all", the "Yes" on MultiConfirmDialog, closeWith(..., "OK") and the checkbox label "Covert archive store revisions as deltas" all assume English strings. The test already resolves menu text through resource keys with helpers like itemText and fileText. So the fragile part is limited to the dialog controls, which never got the same treatment.

The cause is that the dialogs package keeps its own resource bundle, com.caltalix.starteam.gui.dialogs.Res with its own ResIDs, separate from the Res and ResIDs the test already imports. I'll add a small private dialogText(String key) helper next to itemText and fileText, built the same way from getActionInfo(key).getText() but on the dialogs Res. Its ResIDs class has the same simple name as the one already imported, so I'll refer to it by fully qualified name rather than rearrange imports. Then each literal becomes a key: WORKSTATION_FILE_CENTRAL_RADIO_ACTION, WORKSTATION_FILE_PURGE_BUTTON_ACTION, PURGE_STATUS_DIALOG_START_BUTTON_ACTION, PURGE_STATUS_DIALOG_PURGE_ALL_BUTTON_ACTION, MULTI_CONFIRM_DIALOG_YES_BUTTON_ACTION, COVERT_ARCHIVE_STORE_REVISIONS_AS_DELTAS_CHECKBOX_ACTION and OK_BUTTON_ACTION. The "Covert" misspelling is in the key name itself, so I keep it.

I'll leave the closeWith(options, "OK") on the options dialog as it is. The invalid-history message box is not one of these action-backed dialog controls, so there I'll use the plain string form, Res.getString(ResIDs.OK), from the already imported bundle. I assume that bundle has an OK entry, but I still need to check that it does and that it matches the label the message box actually shows.

For the convert-archive window I'll stop waiting on the title "Convert archive dialog" and wait on the class instead, using the existing waitWindow(Class) overload as PurgeDialog and MultiConfirmDialog already do. That needs an import of ConvertArchiveDialog. Matching "Maximize Compression" in the combo box has the same locale problem. Rather than look up another resource for the item label, I'll rely on the combo listing levels in order of value and select the last index, getItemCount() - 1, inside onEdt. This depends on the ordering, and I'll state that in a comment. If the dialog ever sorts or appends a level differently the test would quietly pick the wrong level, so I should check the combo's model order in ConvertArchiveDialog.

One edge case is that the action texts may carry mnemonic markers, or differ from the rendered label. I should check that getActionInfo(...).getText() returns exactly the component text that click and closeWith match, which is probably already true since the menu helpers work the same way. The assertions stay the same: the purge list drops from two entries to zero, the store file no longer mentions "gone", the audit rows are read, and the archive conversion is polled via logOn.

What the tests should pin down is behaviour that does not depend on wording. The central store radio and purge flow still empty the list, deletion through the confirm dialog still shows up in audits, and the chosen compression plus the delta checkbox still convert the archives. With these literals gone, the tests still match the options dialog's "OK" and the invalid-history message text literally, so they are not yet independent of the bundle the client loads.